The Stream class, like the other source and test files in this package, is indented with tabs, while the wanted convention is two spaces per level. The mixed look makes diffs noisy and review harder. The whole codebase should follow one two-space indentation style, with no behavior change.

Stream currently holds a public-ish Vector of HeaderField objects for HEADERS frames, a final Http2Connection reference set in the constructor, and a getConnection accessor. All of it is indented with tabs. The sibling classes, HeaderField, Http2Connection, HeaderTable and the Http2FrameTest suite, are being converted at the same time, so Stream has to follow or it becomes the odd one out.

I am only touching whitespace. Each tab level becomes two spaces, and the javadoc continuation lines keep their single extra space before the asterisk. I am not renaming the underscore-prefixed field, tightening the raw Vector to a generic type, or changing visibility. Any of those would mix semantic edits into a formatting pass and make the review harder. The remaining files in the package probably need the same treatment, which I still need to check. No new test is needed; the existing frame round-trip tests should keep passing unchanged, and that confirms nothing but layout moved.